The home navigation adapter is written against short, unclear names: annotations called m0 and o0, a base type c.j.b.e_2 with a holder e_3, and overrides and calls named T, Y, m, t and U. Nobody can tell from reading it which method builds the layout manager, which handles taps, or which one refreshes the list. The shared app list adapter now sits on com.hjq.base.BaseAdapter. This class should build against the same base and use the standard AndroidX and RecyclerView names, so it reads clearly. Tap, selection and binding behaviour must stay as they are.

Right now HomeNavigationAdapter extends AppListAdapter and implements an interface called c.j.b.e_2.c_2. Its constructor calls Y(this), it overrides T(Context) to return a GridLayoutManager, and t(RecyclerView, View, int) reacts to taps. It calls m() after every change to selectedIndex. NavigationHolder extends c.j.b.e_2<...>.e_3 and binds in U(int). The annotations come from b.b.m0 and b.b.o0. What each of these does is only clear from how it is used. The call after a selection change behaves like notifyDataSetChanged, and t is plainly the item-click callback.

The need comes from the base. AppListAdapter now extends com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>, and its own ItemHolder overrides onBindView(int). This adapter has to line up with that. The click interface becomes BaseAdapter.OnItemClickListener, registered with setOnItemClickListener(this). The layout-manager hook becomes generateDefaultLayoutManager, the tap handler becomes onItemClick, and the holder extends BaseAdapter<...>.ViewHolder and overrides onBindView. The annotations become androidx.annotation.NonNull and Nullable, which AppListAdapter already imports.

I could leave the short names in place and add readable wrappers beside them. That would keep two vocabularies alive and still leave the class tied to a base type it no longer matches. A direct rename is the simpler choice. Every method that changes name is an override or an inherited call, so the @Override markers let the compiler catch any name I get wrong. The bodies stay as they are. The early return when position equals selectedIndex stays. The null-listener branch still selects and refreshes. When a listener exists, canSelect still decides whether the index moves. notifyDataSetChanged replaces m() everywhere it appeared.

There is one edge case to keep in mind. generateDefaultLayoutManager passes getCount() as the span count, and GridLayoutManager rejects a value below 1. AppListAdapter.getCount() returns 0 when data is null or empty, so the list must be set and non-empty before the layout manager is created. That constraint is unchanged; I am only keeping the comment accurate. I also still need to check whether other code calls this adapter's old method names or casts it to the old interface type. Those callers have to move as well.

A test should pin down the selection rules under the new names. Tapping the selected index must not consult the listener. With no listener, a tap moves the selection and triggers a refresh. With a listener that returns false from canSelect, the index stays where it was. With one that returns true, the index moves. A second check should confirm the grid has as many spans as there are items when the data is present.